The live-apply form's top section binder no longer fits the rest of the module. It extends a base class with an unclear name and overrides single-letter hooks. Its subscriptions and listeners use similarly unclear types. Across the module, the list binders, click handling and Rx subscriptions are being moved onto the standard multi-type list, RxJava and shared listener APIs, and this binder has to follow so it builds and behaves like its siblings.

The form should behave as it does today: cover and goods images load, the live type radios reflect the video flag, the title length is reported, and taps on the type, background, time, price, goods and title-change controls still reach the listener, protected against repeated taps.

ApplyLiveTopItem extends b_2 and overrides d to bind and f to create the holder. Its taps run through RxUtils.clicks(...).g(...).d(new g_2<Object>()), the title edit uses a TextWatcherAdapter, and the cover button uses SingleClickListener.onSingleClick. None of these names say what they do. The sibling footer binder, LiveTypeAdapter, TeacherHomeController and UserHomePageFragment are moving to ItemViewBinder with onBindViewHolder and onCreateViewHolder, io.reactivex Consumer with .as(...).subscribe(...), and listener.ClickListener with onViewClick. This file has to make the same move, or it stops matching the base class and listener types the rest of the module now uses.

Most of the work is renaming along that line. The class extends ItemViewBinder<ApplyLiveTopViewModel, TopViewHolder>. The two hooks become onBindViewHolder and onCreateViewHolder, and the inflate call stays as it is. Every g_2<Object> becomes a Consumer<Object>. The text watcher becomes SimpleTextWatcher, still overriding onTextChanged, so the length callback and theme storage keep working, including when the random-title button sets text. The cover click uses ClickListener, and onViewClick is public there, so the override has to widen from protected.

For the Rx chains I use RxUtils.throttledClicks instead of clicks. The old single-click guard and the name SingleClickListener suggest these controls were meant to ignore rapid repeat taps. A plain click stream would probably open the time picker or price dialog twice on a double tap, so the throttled variant is the faithful choice. Inside .as(...), Java probably cannot infer the type argument of RxLifecycleUtils.bindLifecycle from the target, so I write it explicitly as <Object>, matching what the footer does with <CharSequence>. The lambda-based subscriptions for the background and title-change buttons keep their bodies. Only the operator names change.

Two calls need more than a rename. ImageLoader2.loadUrlImage is being called with the URL before the ImageView, for both the cover and the goods image. The helper's signature takes the view first and then the URL, so I swap the arguments and keep the -1 and 0 placeholder values as they are. The holder also calls setChecked for the two live-type radios, which probably is not offered by the holder type this binder now uses. Rather than add a helper, I cast holder.getView(...) to CompoundButton and call setChecked directly. That keeps the isVideo == 1 logic unchanged: video is checked and voice unchecked, or the reverse. setVisible, setText and getString on the holder stay in use and need a check that they still resolve.

Edge cases stay where they were. The type name only overwrites the view when it is non-empty. The random title is skipped when the title list is null or empty. Each listener call stays guarded by a null check on listener. Subscriptions stay bound to lifecycleOwner, so they still dispose with it. Rebinding a holder still adds another text watcher, the same as before. Where the adapter registers this binder, the registration probably needs a look so it accepts an ItemViewBinder.

A test should bind a holder with isVideo set to 1 and to another value and check the radio states. It should feed two taps in quick succession on liveTimeTv or ll_even_the_price and assert the listener fires once. It should confirm the cover URL reaches the cover view and the goods URL reaches live_shop_iv. Typing into the title should report its length, and tapping the title-change button with an empty list should leave the title unchanged.